The response bean for text recognition has accessors that nothing in the app calls: the setter for the recognised lines, the get/set pair for the line count, and the original-text getter on a line. They clutter the model, and it should expose only what is used.

ReadReportBean holds wordsResult and wordsResultNum. Its nested WordsResultDTO holds words and originalText. I am trimming accessors across the network beans, and here nothing calls setWordsResult, getWordsResultNum, setWordsResultNum or WordsResultDTO.getOriginalText. I keep getWordsResult, the words getter and setter, and setOriginalText. The response arrives through a Gson TypeToken in postSync, which probably fills fields directly and so needs no setters. The photo-translate screen parses the saved line list with fastjson's JSON.parseArray, which still has setWords and setOriginalText to work with.

The edge case is serialization. If the line list that the screen reads back is written with fastjson's toJSONString, fastjson builds that JSON from getters. Dropping getOriginalText would then leave originalText out of the saved file. I still need to check how that file is written before I remove the getter. A test should round-trip a WordsResultDTO list through the same write and read path and assert that words and originalText both survive. It should also check that an OCR response still fills wordsResult.